RulerActivity sets the camera preview's visibility using raw integers (4 and 0), and comments have to explain what those numbers mean. The calls should read as named visibility states instead. This is a readability cleanup that should leave behaviour unchanged.

In RulerActivity, the permission-denied branch hides the TextureView with setVisibility(4), next to a comment saying 4 is View.INVISIBLE and that the presenter keeps running until onDestroy. initCameraPreview shows the view with setVisibility(0), with a comment saying 0 is View.VISIBLE. The values are correct, but the reader has to rely on the comments to decode them. I'll use View.INVISIBLE and View.VISIBLE instead. That keeps the comment about the presenter and drops the ones that only translate numbers. The constants have the same values, so behaviour is identical.

I'm choosing INVISIBLE, not GONE. The preview only needs to be hidden and should keep its layout space, and the current value already means INVISIBLE. I need to check that android.view.View is imported in this file. The same cleanup applies elsewhere, for example WaitingConnectionActivity's VISIBLE/GONE calls. No new test is needed beyond confirming that the preview is still hidden when permission is denied and shown when the camera starts.